The film module's screens reach their layouts, view ids, drawables, styles and strings through hand-kept wrapper classes. In the home tab fragment these are FilmResources and UikitResources, and other screens use differently named and differently shaped variants of the same idea. These wrappers drift from the real resources, disagree with each other, and make each screen harder to read and keep compiling. The home tab fragment, and its sibling screens, should refer to resources the standard Android way. Its layout, loading and parent views, title, background, login dialog and web progress bar must keep behaving exactly as they do now.

Right now HomeTabFragment gets every resource through indirection classes. FilmResources.LayoutRes.fragment_home_tab serves getLayoutId. FilmResources.IdRes supplies rl_loading, tv_home_tab_sy and rl_parent. FilmResources.DrawableRes.ic_bg_home_frame is the web component background. The login dialog uses FilmResources.StyleRes.myDialog with FilmResources.LayoutRes.dialog_login. The progress drawable comes from a separate uikit class, UikitResources.DrawableRes.bg_web_view_progress. The neighbouring screens show these wrappers are inconsistent. One uses UikitResources.drawable, another UiKitResources.DrawableRes, and some use FilmResources.string next to FilmResources.LayoutRes. I can't trust them as a stable API. Each one is just one more layer that has to mirror the generated resource ids by hand.

The clean fix is to drop both wrapper imports and use the module's generated R class, com.braderio.m9ikandian.module.film.R. Each FilmResources.XRes.name becomes R.x.name. I'm not adding a new, corrected wrapper, because that would only bring back the same drift problem. The generated class is always in step with the resource files by construction.

The progress drawable needs the most care. bg_web_view_progress belongs to the uikit side, but I'm referencing it through the film module's R. That works if the film module's R pulls in its dependencies' resource ids, which library modules probably do here since the film module depends on uikit. If namespaced R classes were turned on, I'd have to use the uikit R instead. I should check the build settings before relying on this. A second point is that R fields in a library module are probably not compile-time constants, so any switch on view ids would break. The uses in this file are all plain method arguments, so they're fine, but the sibling screens still need a look. I also have to confirm that every name exists as a real resource: fragment_home_tab, rl_loading, tv_home_tab_sy, rl_parent, ic_bg_home_frame, myDialog, dialog_login and bg_web_view_progress. The wrapper constants may have pointed at resources under different names.

This can't be done one file at a time if the wrappers are going away. ShortVideoTableFragment, PlayLiveListActivity, HotChannelFragment and probably other screens in the module need the same switch to R. Two of those files also use an unclear @ae annotation where @Nullable from android.support.annotation is clearly meant, so I'll fix that while I'm in them. After every caller is converted, the wrapper classes can be removed. I'll leave the rest of this fragment's logic untouched, including the background colour reset, the web view callback wiring and the ProgressBar with max 100.

For verification, the first check is that the module compiles with no wrapper references left. After that, an instrumentation or Robolectric test should inflate HomeTabFragment and check that getLayoutId resolves. It should confirm that the loading layout, title TextView and parent RelativeLayout are found and not null. It should also check that initProgressBar yields a ProgressBar with a non-null progress drawable, and that showLoginDialog builds a dialog with the expected style and layout without throwing.